BitmapUtils.getImageSize returns photo dimensions backwards. A plain landscape photo comes back with width and height swapped, and a photo rotated by EXIF comes back as its raw stored size. Callers need the size as the image actually appears after its EXIF rotation.

Right now getImageSize reads bounds into BitmapFactory.Options and tries to read the EXIF orientation, setting isVertical for orientation 6 or 8. The final Size expression has the two branches inverted. When isVertical is true it returns (outWidth, outHeight), which is the raw stored size. Otherwise, including when the EXIF read fails and the catch block does nothing, it returns (outHeight, outWidth). The Javadoc describes the same inverted behaviour. The fix is to swap the ternary operands: (outHeight, outWidth) for 6 or 8, and the decoded (outWidth, outHeight) otherwise. The comment gets rewritten to say this is the displayed size. I'm keeping the failed-EXIF fallback at the unrotated size.

Callers may have worked around the old swap, so those probably need a look. The test should encode a 300×200 JPEG and expect 300×200. It should then set the orientation to ORIENTATION_ROTATE_90 and expect 200×300.